The text-to-speech settings screen has two gaps that tests do not cover. When the engine's voice check comes back failed and names no voices, the screen should still show the default language choice and stay open. It should not crash or close. When the screen is closed, its speech engine should be shut down and not left running. The settings test should pin down both behaviours so a regression is caught. The same release-on-close behaviour matters on the other speaking screens.

Today the settings test taps the text-to-speech row and builds TextToSpeechActivity_ with setup().get(). It drives the engine's voice-check answer with a list of voices and checks the labels. It then presses back, checks RESULT_OK, and checks that the switch on the main settings row follows. It keeps only the activity and throws away the controller, so it cannot take the screen through pause, stop and destroy. It never checks what happens to the TextToSpeech engine afterwards. It also only covers the answer that carries voices.

I want to keep the ActivityController so that after the back press I can run pause().stop().destroy(). I will hold on to ShadowTextToSpeech.getLastTextToSpeechInstance() before destroying and assert that its shadow reports isShutdown(). I capture the engine before leaving because the "last instance" could probably change if anything else creates an engine. The drug info, label instructions and med tip tests get the same release check, so the idea stays the same across screens. Whether each activity actually calls shutdown in onDestroy still needs a look in the activities themselves.

For the failed check, I re-deliver the check result with CHECK_VOICE_DATA_FAIL and an empty Intent. That is an answer with no voice extras at all, which is the edge case most likely to trip a null list. The test should pin down three things: the language value text view shows text_to_speech_default_lanuage, isFinishing() stays false, and the later back press still finishes with RESULT_OK. I place it after the successful answer, so it also shows that a bad second answer falls back to the default rather than keeping stale voices.